The panels in the einkuenfte dialogs no longer line up with the framework they sit on. The command hook, the dialog-confirmation check and the model lookup by id have been renamed there to executeCommand, getAccepted and getElement. This panel, EinkuenfteUnselbst, still overrides and calls the old names. Its zoom buttons for the Haupt- and Nebenerwerb lists, for the taxpayer and for the spouse, need to keep opening their dialogs and refreshing the mandatory flags on confirm. Unhandled commands such as the info buttons must still reach the base panel.

Right now the class overrides handleAction(Component, String, Object). It opens one of four sub-dialogs and asks dialog.isConfirmed() before calling updateMandatory for K2_HEAufstellung, K2_NEAufstellung, K2_EFHEAufstellung or K2_EFNEAufstellung. Any other command goes to super.handleAction. The mandatory helper gets the table through getModel().getValueContainer(containerId) and casts it to IFTableModel. The base panel's dispatch method is now executeCommand, so the old override would probably stop being called at all. The button clicks would then go nowhere instead of failing loudly. The dialog and model accessors have been renamed the same way. The sibling panels (ErhalteneAlimente…, BezahlteAlimente…, BewegPrivVermoegen) are already moving to executeCommand, getAccepted and getElement.

I'll rename to match rather than keep the old method as a forwarding wrapper. A wrapper would hide a missed override, and the other panels take the direct route. The override becomes executeCommand with the same signature, and its fall-through call becomes super.executeCommand. Each confirm check becomes getAccepted(), and the lookup becomes getElement(containerId). The behaviour stays the same. Only row 0 is checked for the mandatory decision, and a cancelled dialog leaves the flag as it was. The cast still assumes an IFTableModel. This file already uses setModel2 on its dialogs, so nothing changes there.

The other panels in this package still need a look for leftover handleAction or handleCommand overrides. Those would compile but never fire if the base no longer declares them, and an @Override check would catch that. A test should click each of the four zoom commands. It should confirm that the mandatory flag is updated after an accepted dialog and unchanged after a cancelled one. It should also confirm that an unknown command still reaches the base executeCommand.